When a batch of messages is saved, call entries go through the same insert and update path as ordinary chat messages, so they end up written where they do not belong. The save should only create or update regular messages and leave call entries out.

Right now the save routine loads the stored rows for the incoming ids with getAllIn, indexes them by id in hashOldMessages, and then splits the full incoming messages list. Items whose id is not yet stored become newMsgs. Items already present become oldMsgs, and each of those keeps its saved attachment list so local file state survives a refresh. Nothing in that split looks at whether a message is a call, so call entries get inserted or updated like any other message.

I plan to filter the incoming list once on its call flag, earlier in the same function, and run both the newMsgs and oldMsgs splits on that filtered list instead of messages. Filtering at the source keeps the two splits consistent, and it is simpler than patching each branch on its own. I still need to check whether ids is built from the unfiltered list. If it is, the lookup stays correct, only a little broader than needed. Any callers that expect call entries to be stored by this path probably need a look too.

A test should save a mixed batch containing a call, a new message and an already stored message. It should assert that the call is neither inserted nor updated, that the new message is inserted, and that the stored message keeps its saved attachments.